When the table server's send call fails in a way that returns something other than -1, ComWin treats the failure as success. Queue setup and processing then go on silently. Any result other than success should be reported as a failure, so that broken sends are caught.

Right now both setupProcQ and startProcessing in ComWin call pIF.tblSrv_SendNoRecv and compare the short it returns with -1. Setup throws "Processing Queue Setup Failed!" when it sees -1, and startProcessing logs "Send Failed!" when it sees -1. Any other value counts as success, including 0 or some other error code the interface might return. The send method's return convention is probably being tightened so that 1 means success. Failures that are not -1 would then slip through. I am flipping both checks to ret != 1 so that only an explicit success passes.

Testing for each possible error code one at a time would be brittle, and a check against a single success value is stricter. I still need to confirm that tblSrv_SendNoRecv really returns 1 on success, and to look for other callers in the project that still compare against -1. A test should stub the send to return 0, -1 and 1. It should then check that setupProcQ throws on both 0 and -1 but continues on 1, and that startProcessing logs the error in the same cases.